Orders that need in-shop verification, and voucher tickets, each need a code from the offlineVerification partition. Today there is no single way to get one. The wanted result is a code that no other holder is using, marked as used when it is handed out. A new code should be created when every existing code is already taken.

The DAO's own default methods only read today. `selectUsefulMinIndexCode` with a limit returns the rows not marked `maybeUsed`, ordered by `f_index` ascending. Nothing takes a code and flags it. Without that, the order verification service and the coupon ticket service would each have to repeat the same pick-or-create steps, and could drift apart. I put one default method on the DAO so both services call the same thing.

The method takes the lowest-index unused code if one exists. It sets `maybeUsed` to true through `updateSuccessThenResultById`, which fails with "编码id:[%s]不存在" if the row has gone. If no unused code exists, it inserts a new row marked as used, with its index one past the highest. When the partition is empty the index is 0.

The method relies on a one-argument `selectUsefulMinIndexCode` returning an Optional, and on `selectMaxIndexCode`. I still need to check that both exist with those shapes. The new code's code value comes from `encodeCode()`, and `valiInsert()` checks it before the insert.

Both callers run inside transactions. Whether two concurrent callers can pick the same lowest-index row still needs a look. Tests should cover three cases:
- The lowest unused code is returned and is now flagged.
- A fully used partition gets a new code at the highest index plus one.
- An empty partition gets index 0.